The car-detail loading tasks (CarDetailNewTask and CarDetailTask) keep their Context in a field named mMainActivitys. Their constructor parameters are named mMainActivitys2 and id2, or mMainActivity. These names suggest the tasks need a main activity, but any Context works. The constructor parameter names also do not match the fields they set. Readers are misled about what callers must pass. The wanted outcome is naming that plainly says a generic Context is expected, with behaviour unchanged.

Both tasks store the Context passed to the constructor and use it in two places. One is the network-error toast via T.showShort. The other is the argument to VolleySingleton.getVolleySingleton before queuing the request tagged "getNews3". Nothing in these classes uses anything activity-specific, yet the field is called mMainActivitys. In CarDetailNewTask the constructor parameters are awkwardly suffixed with "2" (mMainActivitys2, id2) to avoid clashing with the fields. I'll rename the field to mContext and the parameter to context, and use id for the id parameter with this.id to disambiguate. I'll make the same rename in CarDetailTask so the two sibling tasks stay consistent.

This is a pure rename of a private field and constructor parameters. Parameter names are not part of the call signature, so callers need no changes, and the parameter types and order stay the same. The existing comment in the error listener names the field, so I'll update it to say mContext. That keeps the note that the Context must be valid for both the toast and the Volley queue. A test only needs to confirm the project still compiles and that a failed request still shows the toast.